The recent songs page shows only its title and the menu, with no song history. It should list the songs heard on the radios, newest first, and narrow them with the search bar as the radios page does. It should use the activity's own songs view model, so that the history lives as long as the activity and is shared with the rest of the app.

Today MainScreens has a helper, radiosViewModel, that takes the composition's view model store owner (the activity, through e4.a_2.a) and its default creation extras, and returns the RadiosViewModel held by that owner. The radios page calls it. The songs page now needs the SongsViewModel from the same owner. Copying the whole helper for a second class would repeat the owner lookup, the null check and the extras choice. So I am making the helper generic: viewModel takes a Class<T> bounded by androidx.lifecycle.ViewModel and passes that class to the same l_2.x call. The radios page then calls viewModel(RadiosViewModel.class, …) and behaves as before.

Other files change along with this. PageScreens' songs page hands the activity's SongsViewModel, fetched through the new helper, to a new song-list composable, and the radio details page gains a heart button. The missing-owner branch keeps whatever it does now. Any other caller of radiosViewModel probably still needs updating, and I should search for them. A test should check two things. First, that two calls with the same class return the same activity-held instance. Second, that RadiosViewModel and SongsViewModel come back as distinct instances of the right types.